When the bread entry screen asks for its token and the server refuses with 403, which usually means the device is not on the VPN, the screen reacts as if the session had expired and sends the user down the sign-in path. Signing in again does not fix a missing VPN, so the user is left confused. A 403 should reach the screen's own forbidden handling, and a 401 should still trigger sign-in. There should also be a test that pins this down, so the two cases do not get merged again.

BreadEntryViewModel fetches the token once, from init, through GetBreadMosTokenUseCase. It treats errorCode equal to Constants.FORBIDDEN and Constants.UNAUTHORIZED the same way and sends BreadEntryEvent.Unauthorized.INSTANCE for both. Its own doc comment says that this class never sends Forbidden. BreadEntryEvent already has a Forbidden case, so the event type is not missing. The view model just collapses the two codes into one.

The smallest fix keeps the existing combined check and picks the event inside it: Forbidden for FORBIDDEN, Unauthorized otherwise. That keeps the existing flow and the rule that an empty token leaves state unchanged. The doc comment has to change to say that 401 sends Unauthorized and 403 sends Forbidden. I still need to check that the screen collecting uiEvent really handles Forbidden, since nothing has sent it until now.

For the test, driving the whole app to produce a 403 would be heavy. Instead I build the view model directly with a stub BreadRepository whose getMosToken emits DataState.Error carrying APIError(null, null, null).toForbiddenVpnError(). I am assuming that helper gives the error the forbidden code the view model compares against; that is worth confirming. The token fetch runs on Dispatchers.IO, and I collect uiEvent in viewModelScope. Because of that I wait with app.waitUntil rather than asserting straight away. Asserting that the full event list equals exactly Forbidden.INSTANCE makes sure Unauthorized is not also sent. The existing tap-through test for a successful token stays as it is.